The reset-password screen rejects a 16-character password even though its own message says only passwords longer than 16 are refused. Each request also spins up a new Volley queue, and the account endpoints still use plain http. Exactly 16 characters should be accepted, requests should share one queue, and these calls should use https.

In ResetPasswordStepTwoActivity, the submit handler rejects the new password when its length is >= 16. That refuses exactly 16 characters, while the toast reads "密码长度不能多于16位" (no more than 16). The comparison should be > 16 so that 16 passes and 17 fails. The lower-bound check is a separate test, and I leave it alone. NetRequestCheckSms builds a fresh RequestQueue through Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads. The other activities also move to the shared MyApplication.mVolleyQueue, so I use that here too. I still need to check that it is set up before any activity sends a request. The forget URL moves from http to https, the same as the sendsms, checksms and login calls elsewhere.

A test should pin down the boundary: 16 characters proceeds to the request, and 17 shows the "no more than 16" toast. It should also confirm that repeated submits reuse the one queue, and that the request goes to the https forget endpoint with the phone and MD5-hashed password parameters.